The focus frame that appears when the camera preview is tapped behaves badly. On the front camera, where flash and zoom controls are already hidden, a tap should not put a focus frame on screen at all. On the back camera, quick repeated taps should not pile up several frames while one is still showing, and the frame should sit centred on the point the finger touched rather than anywhere else. The camera screen tests should pin all of this down so the preview stays clean and the focus cue is trustworthy.

The camera screen test today checks only a single tap on surfaceView1: it sends an ACTION_UP at 150, 200 and expects RelativeLayout1 to gain exactly one child. That child must be a visible ImageView built from lcamera_focus_frame1, and it must become GONE after the looper idles for 400 ms. Nothing checks where the frame lands, what a second tap does, or what happens on the front camera. So the activity can probably add a frame for every tap and place it wherever it likes without a test failing.

I want the tap to be reusable, so I move the MotionEvent code into a small tapPreview helper and call it from both tests. In the front/back camera test I tap while the front camera is open, where flash and zoom are already GONE, and assert that the child count of RelativeLayout1 does not change. In the focus test I tap twice in a row and still expect views + 1. That says a second tap while a frame is showing must not add another view.

For placement, I read the frame's RelativeLayout.LayoutParams and require leftMargin to equal 150 minus half the width and topMargin to equal 200 minus half the height, so the frame is centred on the touch. I drop the assertion on the drawable resource id. Centring is the behaviour a user sees, while the exact image is a detail that may change. That is also why the RelativeLayout import is needed.

The edge I care about is what happens after the frame hides. After the 400 ms idle, once the frame is GONE, one more tap must give views + 2. So a tap after the frame has finished is treated as a new focus and adds a fresh view; on the back camera, only taps during a showing frame are held back. The activity code must change to match, so that the front camera ignores preview taps, a showing frame blocks a new one, and the frame is positioned by its centre. That part still needs a close look. The new PhotoDetailActivityTest is separate work and needs nothing from this change.